The factory that builds RegisterPresenter still asks the scope for its UI and IO coroutine dependencies through the unclear type s.a.c0. Its sibling factories are moving to kotlinx.coroutines.CoroutineScope. This one should fetch and cast those two values as CoroutineScope too, so that every factory describes and requests the same type the same way.

Right now ScrollStateFactory.i builds RegisterPresenter from four kinds of arguments. First it passes RegisteredEmailRepository with no qualifier. Then it looks up two values of type s.a.c0, one under QualifierKeys.uiKey and one under QualifierKeys.ioKey. Last come null and 8. The comment ties this factory to ResetPasswordPresenterImpl in SyncTaskFactory, and that factory, along with BannerFactory, PagingSourceFactory, SchedulerFactory and the others, is being moved to kotlinx.coroutines.CoroutineScope. If this factory stays on s.a.c0, it would ask the scope for a type the other factories no longer register or request. I'll change both the class key passed to u_2.a and the cast, and I'll update the comment so it still matches the sibling.

The arguments, their order and the trailing null, 8 all stay the same. Both values share one class and differ only by key, so a swap of uiKey and ioKey would go unnoticed because both casts still succeed. A test should check that RegisterPresenter receives the uiKey scope first and the ioKey scope second. It should also check that resolution works once the scopes are registered under CoroutineScope. The registrations for those keys probably need a look to confirm they use the same type.